Code across the app reaches the application context in several inconsistent ways: some call JallevioApplication.getInstance2(), others getInstance(), getAppInstance() or getContext(). Each class therefore depends on the concrete Application class, and it is unclear which accessor callers are meant to use. We want one shared, application-agnostic way to obtain the application context, used everywhere, including the captcha generator's dp-to-pixel sizing. Behaviour must not change: the same sizes, fonts, requests and web views should result.

In the captcha generator, every dp-to-pixel conversion goes through UIUtils.dpToPx with JallevioApplication.getInstance2().getApplicationContext(). That covers the 100 by 40 dp bitmap, the 23 dp text size, and the per-character textX and textY positions inside the drawing loop. The same context is also fetched in fragments, views, settings screens, popups and update dialogs, but through four accessor names. Because of that, the Application class cannot be renamed or split without touching every caller, and readers cannot tell whether the accessors differ.

I'm routing everything through AppContext.getInstance2(). In this file that is a plain substitution. The random code generation, colours, offsets and loop bounds stay as they are, so the captcha image is identical.

Some callers used getInstance() or getContext(), and some passed the instance directly as a Context rather than calling getApplicationContext(). Examples are SaveSaleInfoTask, TemplateRequest, View.inflate in CouponPopupWindow, and NotifyMeHelper. I'll assume getInstance2() returns the same application object those accessors returned, but I still need to check that before switching them. CouponPopupWindow in particular inflates a layout with it, so the themed context matters there.

Imports referring to app.shop.JallevioApplication need updating wherever the class appears. I also need to make sure AppContext is initialised before any of these static accessors run.

A test should check two things. First, that the captcha bitmap still has the dp-derived dimensions for 100 by 40 dp. Second, that the context AppContext returns is the same application context the old accessors provided.